The camera screen's gallery button opens an in-house image picker, and its setup code in ImageCameraActivity is hard to read: builder calls with one-letter names and a home-grown result listener. I want the button to open the standard Album library picker through its public API, with thumbnails shown through Glide and the image list taken from the device's media store. Picking a picture must still open the edit screen with that picture, and backing out must still open nothing. The gallery test has to exercise the real picker, so that a broken pick flow fails the test.

Today the test's openPicker taps the gallery button, takes the next started activity from the camera and builds an AlbumHost.PickerActivity from that intent. The test writes an old JPEG under DCIM/Camera with an early modified time, a wide JPEG under Pictures and a text file beside it. It then checks that the picker's GridView lists "wide.jpg" before "old.jpg" and skips the text file, and it clicks the first grid item. That check fits a picker that reads files straight off the disk. Once ImageCameraActivity calls Album.image(this).singleChoice() with onResult and onCancel Actions, and reads imageFile.path, the picker that starts is the library's AlbumActivity. That activity probably lists images from the media store, not from folders, and loads them away from the main thread.

Robolectric's content resolver has no media store data, so writing files alone gives the picker nothing to list. I plan to register a small ContentProvider at MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers a MatrixCursor with one row for the wide image, with columns _data, bucket_display_name, mime_type, date_added, latitude, longitude and _size. _data is the real path and _size is the file's real length. I still write the actual file, because after the pick the edit screen decodes that path and the test checks the decoded width against the screen width. The provider ignores projection and selection. Whether the library needs any column beyond these still needs a look when the test runs. The library probably also checks the storage read permission before it loads, so the test grants READ_EXTERNAL_STORAGE on the application shadow.

Because the listing fills in asynchronously, building the activity is not enough before touching the list. UserSteps.galleryPicture already has a loop that idles, checks, sleeps 20 ms and gives up after 250 rounds. I'll pull that loop out into a general idleUntil(done) and make galleryPicture call it. openPicker then waits until the picker's RecyclerView (com.yanzhenjie.album.R.id.recycler_view) has items in its adapter. Tapping goes through the existing tapItem on that RecyclerView. The single-choice result may also reach the camera activity through the looper or a background step, so after the tap I wait until peekNextStartedActivity is non-null before opening the edit screen. On the back-out path I add an idle() after onBackPressed, so that a cancel delivered later still comes before the assertion that nothing started.

I drop the ordering and filtering assertion. Sorting by date and skipping non-image files now belong to the library, and my fake provider returns whatever it is given, so such a check would test only the fake. The test still pins down what the app owns. Backing out of the picker starts nothing. Picking the first listed image opens the edit screen, and the GL view shows the picture at screen width. The rule in onAction that an empty result is ignored and only the first file is used stays as it is.

Other places have to move with this. PolarApplication must call Album.initialize with an AlbumConfig whose AlbumLoader hands both the AlbumFile path and plain URLs to Glide. Without a loader the picker probably has no way to draw thumbnails. The Widget setup moves to the readable builder names: newLightBuilder, title, statusBarColor, toolBarColor, navigationBarColor, mediaItemCheckSelector, bucketItemCheckSelector and buttonStyle. It keeps the same colours. The unnamed.AlbumHost and AlbumListener imports leave the activity, and the AlbumHost import leaves the test.

One risk remains. The 5 s ceiling in idleUntil is shared now, so a picker that never loads fails with the generic "still not done" message and not a gallery-specific one. I accept that, since the test method's name says what was expected.